During a non-inplace upgrade, the validation page's progress text for the ASM storage-feasibility check shows the wrong message. It probably shows the Oracle Home owner message. The ASM upgrade feasibility step should show its own localized message in every supported language.

In the localized wizard bundles (pt_BR, de, zh_CN, it, fr, among others), the ASM feasibility message is stored under the key RUN_HOME_OWNER_CHECK. The de, zh_CN, it and fr bundles also already define that key for the Oracle Home owner message. ValidationPage asks for RUN_HOME_OWNER_CHECK before it runs ASMUpgradeFeasibleCheck, so the step cannot get a text of its own. Since both entries share one key, one of them wins the lookup and the other is lost. Users likely see the owner-check text during the ASM step, or the ASM text during the owner step.

The fix is to give the ASM step its own key, RUN_ASM_UPG_FEASIBLE_CHECK. I rename the ASM entry in each bundle and change the lookup in ValidationPage. Reusing another key would keep the clash. I still need to confirm that the base (default-locale) bundle and the other locale bundles define the new key. If one lacks it, getString may fail or fall back to another language. A test should load each bundle and check that RUN_ASM_UPG_FEASIBLE_CHECK resolves. It should also check that RUN_HOME_OWNER_CHECK still gives the Oracle Home owner text and not the ASM one.